The comparison helper in PlaybackStateUtils reads `PlaybackStateCompat` through the opaque accessors `i()`, `h()` and `d()`, and its doc comment describes the logic in those terms. It should use the readable state, position and buffered-position accessors so the check can be understood and maintained. Behaviour must not change.

Right now `differsSignificantly` returns true unless both states have `i()` equal to 6 or 3 and the two states agree on `h()` and `d()`. The third and fourth clauses, which also admit 2 and 1, imply the first two, so they never change the result. Nobody can tell what the check means without already knowing what each single-letter accessor returns. From the doc comment and the context I read `i()` as the state code, `h()` as the position and `d()` as the buffered position. I will switch the calls to `getState()`, `getPosition()` and `getBufferedPosition()`, and update the comment to match.

I am deliberately leaving the redundant clauses and the literal state numbers as they are. This is a rename only, and changing the logic in the same step would mix two concerns. Before I rely on the names, I still need to check that these accessors exist on the `PlaybackStateCompat` in use here and that each returns the same field as its old letter. The same check applies to any callers in other files that are being renamed at the same time. A test should pin down the unchanged result, for example:
- states 3 and 6 with equal position and buffered position return false;
- a difference in either position returns true;
- any other state returns true.